In the order presenter, `loadOrderList` and `grabOrder` have misleading parameter names and docs. The value they call "page" is really the order status, and the other value is the page. For example, `grabOrder` says it reloads "the given page with status 1" when it actually reloads page 1 of a given status. The names and docs should say what the values mean, and runtime behaviour should stay exactly as it is.

Right now `loadOrderList(int page, int status)` passes its first argument first and its second last to `listOrderItems`, with the fixed page size of 10 between them. `grabOrder` takes a third `int` named `page` and, once `syncOrderPayee` succeeds, calls `loadOrderList(page, 1)`. Taken at face value, that reloads whatever page the caller named, always under status 1. I believe the leading slot of `listOrderItems` is really the status and the trailing one the page. Reloading page 1 after grabbing an order also makes more sense than a fixed status. I still need to confirm this against the `DriverApi` declaration. This matches the other renames going in, such as the pay password in `TransferPresenter` and the ID-card fields in `CarrierActivity`.

The code suggests another route: keep the names and swap the arguments at the `listOrderItems` call. That would change which value reaches the server and would silently break every caller. Instead I rename the parameters in place (status first, page second), keep the positional order, and rewrite both doc comments. No caller has to change. A test should pin this down: `grabOrder` with some status must end with `listOrderItems(status, 10, 1)`, and `loadOrderList` must keep forwarding its values in the same order.